In CheckinSync, the code that stores and reads the messaging token copies `context` into a local variable, `context2`. This happens once inside the token completion listener and once after it. The alias adds nothing and makes the code harder to read. This is a readability cleanup only: the token storage and lookup should behave exactly as they do now.

Right now both places open the token store the same way. Each assigns `context` to a local `context2`, creates `CgDatabase.cipher` as a `ColumnCipher` with that context if the cipher is null, and builds an `IncidentDatabaseHelper` from it. The listener then writes FCMTOKEN, and the outer block queries CGSettings for FCMTOKEN. The alias is probably there because the listener is an anonymous inner class, which can only capture effectively-final locals or fields. But `context` is already referenced directly inside that class, so capture is not the reason, and the copy serves no purpose. I'll pass `context` straight to `ColumnCipher` and `IncidentDatabaseHelper` in both spots.

I considered pulling the repeated cipher-and-helper setup into a shared helper. I'm keeping this a minimal rename instead, so the behaviour obviously stays identical. Nothing else refers to `context2`, so no other code needs to change. One thing to confirm is that `context` is a field or an effectively-final parameter, so the inner class still compiles. A test only has to check that a received token is still written and read back unchanged.